The main menu has no way to set up a player profile. There is a validator for a name and one for an e-mail address, but both read the same single text buffer, so a typed name and a typed address cannot be kept apart. The box that reports the check also shows the wrong texts and may not repaint at once. Players should be able to open a profile page and type a name and an address on the touch keyboard. Each entry should be checked on its own, and the result box should show the proper pass or fail message. Separately, changing the language in the options reloads the text table while a key is still being handled, and that reload should happen safely between frames instead.

Today the screen keeps one static `textEntry` buffer of capacity 40. `appendChar` appends to it up to 40 characters, and both `validateEmail` and `validateProfile` read it. Each then shows message 7 or 8 through `showMessage(5, …, 19, 0)` and pushes the scene manager with 40 or 39. There is no menu that lets a player see or pick which field they are typing into. So the keyboard input has nowhere sensible to go, and a name and an address would overwrite each other.

I want a profile menu that uses touch layout 22. It has two entries, name and address, and each entry's `y` picks its buffer. The single buffer becomes a two-element `texts` array, and `appendChar` writes to `texts[item(menu.getPar()).y]`. The validators read `texts[0]` and `texts[1]` directly. They show 212 on success and 213 on failure, and they call `requestDraw` so the verdict appears without waiting for some other repaint. Selecting an entry gets a new action: a yes/no box whose OK pushes the scene manager with 40 for the name (`y == 0`) or 39 for the address. That way the existing validators stay the single place where the checks happen.

Layout 22's touch rows count two lines per entry, and the cursor row has to match the touch rows. So when `fillEntries` builds rows for this menu, I add each item twice. `moveCursor` doubles its step there, and drawing walks the rows in steps of two, highlighting `selectedRow & ~1`. One edge is wrapping. Stepping up from row 0 lands on `rowCount - 1`, the second line of the last entry. That is harmless, because both lines map to the same item, so the buffer choice and the highlight still agree. For deleting, I use the centre tab event -8 on this menu. It trims one character and does nothing when the buffer is already empty. The 40-character cap in `appendChar` stays.

The language option currently calls `mobile.loadLocaleText()` right inside key handling, which runs on the host's thread and can swap the string table in the middle of a frame. I set a `reloadText` flag instead. `update` then does the reload and calls `fillEntries` again, so the labels are rebuilt from the new table before the next paint. I prefer this to locking the paint, because `update` already runs between frames.

The `arrowLeft` image is loaded but never drawn, so I drop both the field and its load. Adding a profile entry to the root menu raises its row count. The menu tests must expect 6 rows without MG_* properties and 7 with the store. The key sequences in those tests that reach the help selector also need an extra step down.

For tests, the menu test should open the profile and tap two keys on the touch keyboard. Confirming the name through the box should then leave the scene manager's `itemIndex` at 212. Moving down to the empty address and confirming should give 213. After that the existing help and exit checks should still pass. It is also worth checking that changing the language still persists to tw.dat, now that the reload happens in `update`.